On the bookmarks screen, multi-select does not work past the first item. After a long press starts the selection on one bookmark, tapping a second bookmark does not add it to the selection, so "remove" deletes only the first one. Tapping an unselected row during a selection should add it, and tapping a selected row should drop it. That way several bookmarks can be removed in one action. This behaviour needs an instrumented test.

In RecyclerActionMode, a tap during an active selection ends up calling adapter.deselect(position) every time, whatever the row's current state. A tap on an unselected row therefore never selects it. I am making the tap toggle instead: if adapter.isSelected(position), deselect it, otherwise select it. The earlier branch that can call endSelection() stays as it is. The selection-update routine further down has a related problem. It calls adapter.select for every entry in updatedPositions, but that set probably also holds positions that were just unselected, so those would get re-selected. I am limiting the select call to positions found in newlySelectedItemPositions. That routine still returns whether updatedPositions is non-empty, as before.

The test goes in BookmarksActivityTest. It bookmarks "Oslo sofa" and "Oslo armchair" from the catalog, opens the bookmarks screen from the drawer, and waits for two rows. It finds the rows by the text of their item_bookmark_name, long-presses the sofa, and then plainly clicks the armchair, calling driver.idle() after each. It then taps menu_bookmarks_remove and waits up to 10 seconds for the list to be empty. An empty list only happens if the tap really added the armchair to the selection. With the old behaviour the armchair would stay, so the test pins down exactly the toggle-on-tap fix.